The arrow-rotation helper for expand/collapse arrows is imported from several differently named packages across the app: animation.BindingAdapters, bindings.BindingAdapters and app.animation.BindingAdapters. The rotation behaviour should come from one shared place, so every arrow animates the same way and the helper can be maintained in one spot.

Today SydeLiaIconHandler hides or shows the stop details and turns the ivArrow image from the stop info binding. Collapsing goes from 0 to -90 degrees and expanding goes from -90 back to 0, through BindingAdapters.rotate imported from the animation package. Other screens, such as StopDetailActions and SyncTaskDispatcher, reach the same kind of helper through their own BindingAdapters imports. Those parallel copies are the problem. I am consolidating on app.util.animation.RotationKt and calling RotationKt.rotate with the same view and the same angle pairs. That keeps the visual behaviour unchanged, which seems better than keeping one of the scattered BindingAdapters classes as the canonical home.

Every caller has to switch in the same pass, or a leftover import breaks the build once the old classes go. The other callers also drop unrelated imports there. A test should check the arrow's rotation after collapse (-90) and after expand (0), and that the details view's visibility still flips.